The task list view carries needless noise that makes it harder to read. Swaps when moving a task up or down include casts that add nothing, and the removal loop names its loop value "packet", though it holds a task. I want this tidied, with behaviour unchanged.

Moving the selected task up or down swaps two entries in items. I keep the current entry in tmp, write the neighbour into the current slot, and write tmp into the neighbour's slot. The value passed to items.set is cast to TaskItem, but set takes the element as it is, so the cast does nothing. I drop it there. I leave the cast on tmp, because the declared TaskItem type needs it. The bounds checks and the adapter.setSelected calls stay as they are. In the removal loop, I compare each entry of tasks against item through a local named packet. That name does not fit this class, so I rename it to other. The equals call and the adapter.selected handling stay untouched.

This is a readability pass only, so nothing observable should change. The same two patterns turn up in the sibling list views and in the compare adapter, and I clean them up together so the classes stay consistent. A test should pin down two things. Moving up or down swaps exactly the two neighbouring tasks and the selection follows the moved task. Removing a task still adjusts the selection the same way it does today.